The tile stream packer can place a frame so that its screen memory runs past the end of the ROM bank. The bank-break check only counts the frame's data size, so the 4K alignment padding added to screen memory afterwards is not included. Frames must stay inside their bank so the player reads valid data. Separately, frame 0 is never used as a reference when finding tiles that are the same as an earlier frame, so that reuse is lost for the first frame.

Right now the "next bank?" decision compares offset + frameSize against bankSize. Here frameSize is tileMemorySize + screenMemorySize + tileSetTableSize, and the comment says it excludes the padding written later. After that decision, the screen memory is moved up to the next 0x1000 boundary whenever its low 12 bits would wrap, that is when (screenMemoryAddress & 0xfff) > (screenMemoryEnd & 0xfff). That padding is added to offset, so a frame that fit before padding can end past the bank. I won't try to undo the padding after it happens. Instead I'll predict it before the check: take screenMemoryStart = baseAddress + offset + tileMemorySize, apply the same wrap test against start + screenMemorySize, and add 0x1000 minus the low bits when it wraps. Because baseAddress is a multiple of 0x1000, this is the same as aligning the bank offset. I'll also replace the stale "line 533" reference in the padding comment.

A separate bug is in findSameTiles. It guards with referenceFrameIndex > 0, so a reference index of 0 is skipped even though it is a valid frame. It should be >= 0, presumably with negative values still meaning no reference. For a test, I'll pack 120x34-tile frames: a 1K tile set, 4080 bytes of screen memory and 34 table bytes. The second frame starts at 0x2400, and aligning it at 0x3000 would push it past 0x4000. The test should pin the leading control bytes so they show the bank switch happening before that frame. This needs a pack helper that accepts columns and rows.